The transfer API in TransferEngineImpl returns tasks of an opaque type with an unclear name (com.huawei.b.a.g), not the standard HMS Task type. Callers of cancelDataTransfer and both sendData overloads cannot use the usual Task API (listeners, isSuccessful, getException) without going through that odd type. The engine should return com.huawei.hmf.tasks.Task<Void> from these methods, matching the rest of the nearby SDK as it moves to the standard task library. Transfer behaviour must stay exactly the same: permission checks, status-code errors, and the local record of sent data.

Today cancelDataTransfer and the two sendData overloads declare com.huawei.b.a.g<Void> as their return type. They build their result through NearbyTasks.checkAndRun. NearbyTasks is moving to com.huawei.hmf.tasks: it will use Tasks.callInBackground, continueWithTask and TaskCompletionSource, and return Task<TResult>. These overrides then no longer compile against the old type, so their signatures have to become Task<Void> and the file needs the Task import. The abstract declarations in TransferEngine have to change the same way, and I still need to check them so the overrides line up.

The engine held by NearbyServiceProxy is moving to new method names alongside this. DiscoveryEngineImpl now calls addTransferCallback, removeConnection and clearState, and the sent-data hook here is likely being renamed from recordSentData to cacheData. I'll update both call sites to cacheData and confirm that the engine class really declares it. I'm not touching the logic around those calls. The record is kept only when the engine is a NearbyServiceProxy. In the list overload it is kept per endpoint, and only when sendData2 returns status 0, which is also the only case that sets isSent. A wrapper or an adapter around the old type would also work, but it would leave two task types in the public surface, so I'm retyping the methods directly.

Tests should pin down a few things. Each method returns a Task that succeeds on a zero status. A nonzero status or a permission failure produces an ApiException carrying the mapped status. The cacheData hook runs only for NearbyServiceProxy engines. In the multi-endpoint case, only endpoints with a successful send are cached.